The course's student reviews screen shows only the first ten reviews. Reaching the end of the list never loads the next page. A pull to refresh should go back to page 1 alone, and the next scroll to the end should add page 2 again, not skip or repeat a page.

Right now the activity sets only a refresh listener, which calls initData. The adapter has no load-more listener, so the end of the list does nothing. CourseEvaluateCallback also advances pageNum on every non-empty page, including the page-1 load. Once load more exists, that means the page after a refresh would depend on whatever pageNum was before. I'll register a load-more listener on the adapter against rvList. The refresh listener will go through the same ListenerDispatcher the activity already uses, with its own code. ListenerDispatcher probably still needs a look so that the new code routes to the next-page request.

I'd rather not have each caller reset pageNum by hand. Instead the callback advances pageNum only when adapter.isLoading() says load more asked for the page. The page-1 load then leaves pageNum alone, and its caller sets it to 2 afterwards. I do that in onCreate right after initData. The refresh path probably already ends the same way, but that needs confirming. An empty page still leaves pageNum alone.

The test should seed more than four pages of reviews. It should check that scrolling to the end adds the eleventh review. Then it should pull to refresh and check that the list drops back to ten, that the spinner stops, and that the next scroll to the end brings back the eleventh review rather than a later one.